When the layout inflated by the state view lacks one of the expected children (image, status text, subtitle text, retry button), the view lookups quietly produce null and the failure surfaces later, somewhere unrelated. The view should fail immediately at construction, naming the missing child.

Right now the init block of StateView inflates R.layout.component_state_view into itself and assigns imageView, statusText, statusSubtitleText and retryButton from plain findViewById calls with the type inferred from the property. Since findViewById can return null, a missing or renamed id in the layout is not caught here. The null is carried along until some later use of the property fails, far from the real cause.

I want each lookup to state its type explicitly (ImageView, TextView, TextView, Button) and assert non-null, so construction throws right away on the exact line that names the missing id. I prefer this over nullable properties with checks at each use, because the layout is under our control and a missing child is a bug, not a state to handle. The same pattern probably applies to the other custom components that do such lookups (the shimmer and number-field views), so they should get the same treatment. A test should inflate StateView and confirm all four references resolve, and that a layout missing one of them fails at construction.